Case security checks in the issue delivery service, and in several sibling services, pick the kind of access they ask for with bare numbers (1, 2 and 3) set on the check key. Nothing at the call site says which number means read, maintain or approve, so readers depend on nearby comments or memory, and a wrong digit fails silently. I want every one of these checks to name the kind of access it requests, with exactly the same values and behaviour as today, so that reviews and later edits can tell at a glance what each method guards.

Today each method in IssueDelivery builds a CaseSecurityCheckKey, sets its caseID, assigns an integer to its type field, and passes the key to checkCaseSecurity1 on the object returned by SecurityImplementationFactory.get(). The integers vary by method. The list operations near the top, the read path that checks both the issue case and its related case, and the per-issue loop that filters and masks issues for a concern role all use 3. The approve and reject paths use 1 on the issue case and 2 on the related case. Another path uses 1 on both cases, and one path checks only the issue case with 1. Some spots carry comments such as "Check Maintain Case Security" or "Check Read Case Security", which hint at the meaning. Others have only comments that restate the digit.

The problem is readability and how easily a mistake slips through, not behaviour. A 2 where a 1 was meant compiles and runs, and it only shows up when a user gets the wrong access decision. The same pattern repeats across MaintainConcernCaseRoles, IssueTab, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and other services. A fix in this one file would leave the codebase inconsistent, so every affected call site changes at the same time.

I'll refer to the values through named constants on DataBasedSecurity itself: kReadSecurityCheck for 3, kMaintainSecurityCheck for 1, and kApproveSecurityCheck for 2. Putting them on the interface that every caller already imports means no new import at the call sites, and the name sits next to checkCaseSecurity1, which consumes it. I considered a local private constant in each service class. That would just spread the same mapping across many files. An enum would be more type-safe, but the type field on CaseSecurityCheckKey is a plain integer field, and I don't want to change that struct here. I still need to confirm whether these constants already exist on DataBasedSecurity or have to be declared. I also need to confirm that their type assigns cleanly to the type field.

The main risk is mapping a digit to the wrong name. The comments in the code support the mapping: "Check Maintain Case Security" sits beside 1 and "Check Read Case Security" beside 3. The asymmetric cases need care. In approve and reject, the related case is checked with 2 while the issue case is checked with 1, and that split has to survive as approve versus maintain rather than being "tidied" into one value. The concern-role loop reads result, restricted and readOnly to decide masking and inclusion, and it must keep asking for the read check. Some existing comments still describe these checks as "type 3" or "type 2". They stay correct in value, but they are worth a look later, since the code now speaks in names.

The constant values must stay exactly 1, 2 and 3. Whatever checkCaseSecurity1 does with the type presumably keys off those integers, and it probably also handles other security implementations plugged in through the factory. Any custom implementation outside this codebase that compares against literals would keep working only if the values stay unchanged. The other services not covered above that set the type with literals still need a sweep for stragglers.

A test should pin the three constants to 3, 1 and 2 so that nobody renumbers them. It should also check, through a stub DataBasedSecurity that records the keys it receives, the type each IssueDelivery method passes. That covers 3 for the list and read paths, both for the issue case and the related case. It covers 1 on the issue case and 2 on the related case for approve and reject, and 1 on both where both are maintain checks. Those recorded values should match what the methods sent before, which makes the test a direct guard that behaviour is unchanged.